String helpers in CoachHistoryJson come from two odd wrapper classes, StringNumbersKt and StringSplitKt in a `kotlintext` package. These should call the standard Kotlin `kotlin.text.StringsKt` directly, so the code stays readable and matches the rest of the app. Behaviour must not change.

CoachHistoryJson imports two helper classes from a package named `kotlintext`. It uses StringNumbersKt.toLongOrNull to parse the raw JSON string into a Long, and StringSplitKt.isBlank in requireNonBlank, where whitespace-only values count as blank. It is unclear why these helpers sit under their own names. The standard library already offers the same functions on kotlin.text.StringsKt. The same swap is happening in other classes, which move to StringsKt.toIntOrNull, take, takeLast and isBlank. So the aim is one import, kotlin.text.StringsKt, in place of the two wrapper imports.

Semantics must hold. A null from toLongOrNull still leads to the "Required value was null." exception. A whitespace-only string must still fail with "Failed requirement." I should check that nothing else in this file still refers to the `kotlintext` classes before I drop the imports. Tests should cover these cases: a numeric string parses to a Long, a non-numeric string throws, and the null, empty, whitespace-only and ordinary inputs to requireNonBlank behave as before.